Several UI, data and rendering classes still carry redundant casts and old-style instanceof-then-cast blocks. One example is the cast of the edit button added in WaypointSlot. These add noise and compiler warnings. Remove them so the code reads cleanly while the behavior stays exactly the same.

In WaypointSlot the edit button is built by passing a new ImagePopupButton to buttonsLayout.addChild, and the result is cast back to ImagePopupButton. If addChild returns the type of the argument it receives, and it probably does as a generic method, that cast does nothing. Dropping it and letting `var` infer the type keeps editButton as an ImagePopupButton. The later setTooltip and active assignments then compile unchanged. I prefer this to keeping the cast or declaring an explicit type, because it matches how the sibling classes are being cleaned up.

The same pass covers the other places. GroupSlot's deleteButton cast can go. Its Button check and RegionTile's LodTexture check become pattern-matching instanceof. The codec lambda in PlayerWaypointData stops casting already-typed parameters. The `(Object)` hops in ForgeClientHooks' two LiquidBlock casts go, and those casts can still throw ClassCastException for a block that is not a LiquidBlock. Nothing should change at runtime, so a successful compile plus the existing UI and codec round-trip checks are what a test should confirm.